When the tips screen finishes with a result, the screen beneath it should receive that result and the tips screen should close. The nav graph's callback for this is supposed to do both: put the value under the key the tips observer reads ("tips_navigation_result"), then leave the tips screen. Until it does, whatever the user picked on the tips screen can be lost.

Right now `TipsScreenKt.addTipsGraph` gets `new ResultReference(navController)` as its result callback. It is unclear whether that reference writes the result into the previous back stack entry's saved state under "tips_navigation_result", which is the key `ObserveTipsNavigationResult` reads. It is also unclear whether it pops the tips destination afterwards, so I will check `ResultReference` before replacing it. My plan is to bind the callback, through the reference-adapter form that other routes here already use, to one static `(NavController, Object)` helper. That helper writes the value with `NavigationResults.setResult` under that key and then calls `popBackStack()`. Keeping the key and the pop in one named place ties writer and reader to the same string. An inline lambda in the graph builder would hide them there. The adapter needs the owner class, the method name and the JVM signature string, and these must match the helper exactly.

One edge case: if the tips screen is the only back stack entry, there is no previous entry to hold the result, and I still need to look at how `NavigationResults.setResult` handles that. In the same block, the loyalty cards registration call switches from `LoyaltyCardsNavigation.register` to `LoyaltyCardsRoute.register` with the same arguments. A test should invoke the tips callback with a value and then assert two things: the previous entry's saved state holds that value under "tips_navigation_result", and the tips destination is no longer on the back stack.